On the channel expert tab, tapping a row does nothing when it is the fourth row, even if that row is a real channel. The "special channel" placeholder that should be ignored does not stay at a fixed index as channels are added or removed. Also, the tab keeps listening to the channel list after its view is torn down. Then it stacks a second listener when the view is recreated. Clicks should follow the placeholder wherever it sits, and listening should stop with the view.

Right now ChannelExpertFragment builds its OfficialAdapter as a local in onCreateView. The item click listener skips any click where position != 3 fails, so it hard-codes the fourth row as the placeholder. The adapter is changing to classify rows by content: getItemViewType returns 1 for the row whose channel has no key in channelsByKey, and 0 otherwise. So the click guard should ask the adapter for the row's view type and skip type 1 rather than compare the index. That keeps the fragment, the adapter's layout choice and bindHolder in agreement, instead of duplicating a rule that can drift. To call the adapter from the listener and from a teardown hook, I make it a field instead of a local.

The adapter's child listener on the Firebase query is never removed. The fragment's view can be destroyed and recreated while the fragment itself lives on, for example in a tab pager. So I override onDestroyView and call the adapter's new detach() before super. The next onCreateView builds a fresh adapter that listens again. The Official, Clubs and Trends channel fragments get the same treatment. A test should check two things. First, a click on a keyed channel at index 3 opens it, while a click on the keyless placeholder at another index does not. Second, recreating the view leaves exactly one live child listener on the query.